The licenses/attribution screen splits its text into paragraphs badly when the text has blank lines that hold spaces, tabs, or Windows line endings. Paragraphs get merged, or stray whitespace-only fragments show up. Such lines should count as paragraph breaks, as if they were truly empty.

Right now `paragraphs` splits only on the exact sequence "\n\n". A separator line that holds spaces or a tab, or a CRLF file where the break is "\r\n\r\n", is not treated as a break, so two paragraphs fuse into one. Inside a block, lines are kept if `isNotEmpty`, and a line of only whitespace passes that. After trimming it adds an extra space in the joined text. The fix is to split on a newline, then any whitespace, then another newline. The `\s*` also matches `\r`, so CRLF breaks work too. Inside a block I filter lines with `isNotBlank` as well.

The final `isNotEmpty` filter on the joined paragraphs still drops empty blocks, such as those at the start or end of the text. `\s*` can also take in several blank lines, which is the behaviour I want. A test should check that a space-only separator line, a CRLF text, and several blank lines in a row each produce separate trimmed paragraphs with no empty entries.